The pay-item submit request serializes wrongly. The deal type code set on the builder never reaches the packet. Customer and merchant numbers are written at whatever length they encode to, so a short or long value shifts every later field. A null product number crashes serialization. The body should always keep its fixed field layout and carry the values the caller supplied, or the server misreads it.

In SubmitPayItemReq the constructor copies tradeTime, tradeProduct, terminalType and the other builder fields, but not dealTypeCode. So the byte written after the trade amount is always the field's default, whatever the caller set. In getByteArrayDataBody, the buffer is sized as 37 plus the product length, which assumes fixed-width slots. Yet customerNoBytes and merchantNumberBytes are put directly, even though the method already copies them into the padded customerNoArray and merchantNumberArray. Any value whose encoded length differs from the slot either overflows the buffer or leaves later fields misaligned. The product check uses "".equals(tradeProduct), which is true for null after negation, so a null product reaches tradeProduct.length() and throws.

I'll copy dealTypeCode in the constructor and write the padded arrays for both numbers, the same way cashierArray is already written. I'll switch both product checks to TextUtils.isEmpty, which covers null and empty. An empty product still adds nothing after the deal type byte. ThirdQRBody has the same raw-bytes and empty-check pattern, so it needs the same treatment. Other request bodies probably deserve a check too, for example whether their padded slots get cleared before reuse.

A test should build a request with a non-zero dealTypeCode and confirm that byte appears in the output. It should use a customer number shorter than its slot and check that the total length is 37 with zero padding. It should also confirm that a null tradeProduct serializes without throwing.